On the SMS-code login screen, the "password login" link opens the main screen directly, without signing in. It should open the password sign-in screen. Also, when SMS login fails with an unlisted error code, the user sees the wrong fallback text instead of the server's message.

Right now the tv_pass_login case in onClick starts MainActivity with a "log" extra. Tapping "password login" therefore drops the user into the app with no sign-in at all. The intent should target LogAccountVerifyActivity, the password screen, with no extras. That screen then handles its own sign-in and opens MainActivity on success. A test should click tv_pass_login and check that the next started activity is LogAccountVerifyActivity.

The second fault is in the login failure branch of the result callback. It calls toFailedActivigy(code, LogNativeVerifyActivity.this.token). That qualifier passes the activity's token field, not the callback's own token value, which holds the response content. For codes toFailedActivigy doesn't map, the fallback text is therefore whatever the field holds. I'll pass the callback's value and update the comment to match. Listed codes probably behave as before, but toFailedActivigy's mapping still needs a look. A test should pin that an unmapped code shows the server-provided message.